The scene base class has a field called `display` that holds the scene's root frame. That name collides with `GameState.display`, which is the application object. Expressions like `((GameScene2) ((GameApp) GameState.display).current).display` are hard to read and easy to get wrong. The scene's frame should get a distinct name that says it is the scene's view, with no change in behaviour.

Today `GameScene2` stores its root `FrameReader` in a public field named `display`. A non-null value also serves as the "scene is built" flag: `tick` builds the scene when it is null, release tears down widgets only while it is set, and the exit path leaves at once if it is null. Meanwhile `GameState.display` means the `GameApp`. In `GameScreen`, the score-label parenting line reaches through `GameState.display` to the current scene and then reads its `display`. Two unrelated things share one name in a single expression, and that is the confusion to remove. I am renaming the scene field to `view`. I am not renaming the static app reference, because far more code probably depends on it.

This is a pure rename. Every read and write in `GameScene2`, `GameScreen` (the tick null check, score-label parenting, tutorial panel parenting) and `PlaybackController` must move together, along with comments that mention the field. The tests look the field up by its string name through reflection, so the compiler will not catch them. `DGameTest` and `DStartTest` need "display" changed to "view", or their wait conditions will never hold. The existing tests that wait for a built scene are what should confirm the rename.